The ImageView wrapper used with Universal Image Loader refers to its base class, its view reference, its two image-setting hooks and its error logger by short, unclear names (d_2, a, c.g.a.b.d_2) that are not part of the library's public API. It probably does not compile against the real library. Even if it did, nobody can tell whether its overrides are the callbacks the loader actually calls. The wrapper should build on the library's ViewAware and log through the library's logger, with the same behaviour as today. It should be readable and should plug into the loader reliably.

Today the class wraps an ImageView and extends d_2. getWidth and getHeight take the superclass size. When that size is non-positive and the weakly held view (this.a) is still alive, they fall back to the ImageView's mMaxWidth or mMaxHeight, read by reflection through the helper a(imageView, fieldName). If the view is gone, the non-positive value is returned unchanged. getScaleType comes from the ImageView when one is available, otherwise from the superclass. Two overrides, both named a, set a Bitmap or a Drawable on the view, and an AnimationDrawable is started once it is set. When reflection fails, the catch block logs through c.g.a.b.d_2.a(e) and returns 0.

The trouble is that none of these inherited names say what they are. I want the class to extend ViewAware directly, read the view through its viewRef field, and override its abstract hooks setImageBitmapInto and setImageDrawableInto. Errors go through the library's L.e. Keeping a local base class with the same shape would only duplicate ViewAware and hide drift. Extending the library type means the existing @Override annotations make the compiler check that each hook really matches a library method. The constructor signature stays as it is, so callers should not need changes, though I still want to check who constructs this class. Nearby Glide code is getting the same treatment, swapping opaque names for CustomTarget, ViewTarget, Request and DiskCacheStrategy.

The behaviour must stay exactly the same, including its edge cases. A null reference returns the raw non-positive size, and a reflection failure yields 0 after logging. Tests should pin down these cases:
- A zero width with mMaxWidth set returns the max width, and height works the same way.
- A cleared reference passes the raw value through.
- The scale type follows the ImageView.
- Setting an AnimationDrawable starts it.
- Setting a Bitmap lands on the ImageView.